StoryLabel calls its plain-text flag `plainText`, while the code around it reads it as `isPlainText`. StoryTag.toTagState uses it to fill the saved `isEmpty` value, so the two names have to agree. The flag should be called `isPlainText` everywhere, from Kotlin and from Java, and labels must still draw and save exactly as they do now.

StoryLabel takes the flag as a constructor val, `plainText`, which the private constructor sets. The builder reads it to decide whether to build a StaticLayout: only non-plain labels get one. Both the cached-bitmap path and the direct-canvas fallback also branch on it, so plain labels use a single drawText call. Kotlin exposes that val to Java as `getPlainText()`, not the usual boolean form. StoryTag.toTagState wants to read it with the `is` prefix, like other boolean state, and that does not line up with the current name.

I'll rename the constructor val itself to `isPlainText`. Kotlin then gives Java the getter `isPlainText()`, and Kotlin callers read it as a plain property. I won't add a separate `isPlainText()` function next to the old val, because that leaves two names for one flag. The three internal reads switch to the new name, and behaviour does not change. I still need to search for other uses of `plainText`, including named arguments inside the builder. A test should check that a TagState round trip keeps `isEmpty`, and that plain labels still skip the StaticLayout.